Several UI tests need a MainActivity controller so they can drive it through later lifecycle steps. Each one currently builds and sets up the activity by hand with the Robolectric builder. That duplicates the logic already inside the base class's launch helper. The tests should share one launch path through the test base.

The tab-switching test in CalendarTest calls Robolectric.buildActivity(MainActivity.class).setup() directly. It does this because it needs the ActivityController rather than just the activity. ContactTest and MessageTest do the same. Meanwhile AppTestBase.launch builds and sets up the activity the same way and returns only get(). So two copies of the setup path exist, and any later change to how activities start in tests would have to be made in several places. A trailing get() call in launch is the only difference between the two.

I'll add a protected static helper on AppTestBase that returns the set-up ActivityController. I'll also rewrite launch as that helper's get(), so both paths share one line. Adding a second builder variant instead would keep the duplication. In the tests, the Robolectric import becomes unused and goes. The ActivityController import stays, since the local variable still has that type. Behaviour should not change, so the existing tab, badge and message-list tests should keep passing as they are.